In ApiServiceProviderImpl, the flag that decides which download host baseUrl returns is called useDevServer. In fact it only records whether the dataReserve ping answered, and it has nothing to do with a development server. The name misleads anyone reading the host selection or the tracking event. Please give it a name that matches its meaning, with no change in behaviour.

The private flag useDevServer starts as false. It is set inside initServices from dataReserve.ping(timeoutSeconds = 5) != null, and an exception while pinging sets it to false. If the ping answers, baseUrl picks the www download host; otherwise it picks the srv1 host. The content.files.url system property still wins over both. The flag is also sent as the "is_enabled_reserve" value of the "on_select_data_server" event. Nothing about it has to do with a dev server; it says whether the data reserve answered. The name sits badly next to useReserve, which already follows the same pattern for apiReserve. So I'm renaming it to useDataReserve.

This is a pure rename. The initial value, the ping timeout, the exception fallback, the host strings and the tracking key all stay as they are. The field is private, so the rename should stay inside this class, though a quick search for other uses is worth doing. No new test logic is needed. If there is an existing test, it should still check that a successful dataReserve ping gives the www host, that a null result or a throw gives the srv1 host, and that the system property overrides both.